The test helpers have opaque names such as GroupF, JobsC and JobsG, and test KDocs open with planning codes like "J52:". Readers cannot tell what these refer to. Helpers should be named for the area they serve (store/billing/VIP, meetings feed, promos), and test comments should describe behaviour without the internal codes.

Today VipActivityTest, like the other store, billing and VIP tests, calls GroupF.reset() after each test and reads GroupF.startedActivities() to find the BuyActivity intent. Its KDoc begins with "J52:". The helper's own comment says it serves "group F (store, billing, VIP)", but that meaning only exists in a planning scheme. Sibling helpers such as JobsC and JobsG are just as opaque. I am renaming the object to StoreJobs and rewording its comment to "the store, billing and VIP". I am doing a straight rename rather than adding aliases or splitting the object, because the behaviour is fine and only the names mislead.

Every importer has to follow the rename: the subscription, history, store tabs, VIP-for-coins, VIP morph and points promo tests. The same pass moves JobsC to MeetingsJobs and JobsG to PromoJobs, and drops the J-codes from each test's KDoc. Nothing changes functionally, so the existing assertions, such as product_id "3" in the buy params, stay as they are. The test suite compiling and passing is the check.